The text-binding helpers in the core BindingAdapters utility are getting clearer names. The inverse-binding getter that reads an edit field's Spannable back into the view model, and the adapter that sets a source-text field's expandability, both change names. Every quotation component binding still calls them by their old names, getSpannableText and setExpandability, and will stop compiling once the helpers change. All call sites need to follow the new names. Two-way text binding and expandability must behave exactly as they do now.

In this binding class, the two inverse listeners for sourceText and valueText read the edited field through BindingAdapters.getSpannableText and push the resulting Spannable into viewModel.sourceText or viewModel.valueText. The listeners null-check the view model and the field first. Later in the bind step, the expandability value for the source field goes through BindingAdapters.setExpandability. Per the comment, that value is true when the field is focused or the source text is non-empty. When the core helpers are renamed to getText and bindExpandability, every one of these call sites has to point at the new names. The arguments and the Spannable return type stay the same.

I could leave the old names as forwarding aliases in BindingAdapters so callers keep compiling. I would rather not keep two names for the same behaviour. The sibling bindings (QuotationLineDefault, Oblique, Circle, CenterimageDefault, DefaultCircle) need the same edits in this pass. There is also a separate editor-module BindingAdapters whose setOnInputContentHandler is used alongside these. I am leaving that one alone because only the core utils class is involved. The layout XML attributes behind these adapters probably do not change, but the annotations in BindingAdapters still need a look to confirm.

A test should pin down three things. The project builds with no reference to the old helper names left. Editing either field still writes the new Spannable back into the view model. Expandability stays false when the field is unfocused with "" and true when it is unfocused with "a" or focused.